The banner click listener on the main screen calls `openAdvertiseImg` on the activity. Other click listeners call the same kind of action by different names. The names of the banner-opening and ad-opening entry points should match, so the host code reads consistently and is easier to maintain.

Today `BannerItemClickListener` works out which `AdvertiseBean` was tapped. When `flowView` is among `pageViews`, page 0 goes to `openDataService()` and later pages read `adList.get(position - 1)`. Otherwise it reads `adList.get(position)`, and in all cases it hands the bean to `mainActivity.openAdvertiseImg`. A sibling listener passes banners to `host.bannerClickListener`, and the ad listener calls `OnAdClick`. Those names don't say what the methods do, and one of them doesn't even follow method casing. I'm settling on `openBanner` for banners and `openAd` for ads. The method already exists on the activity, so I'm only renaming it, not adding a wrapper next to the old name.

The index arithmetic and the `openDataService` branch stay exactly as they are. Only the call target changes, in all three places in this listener. The activity's method declaration has to be renamed too, and I still need to search for any other callers of `openAdvertiseImg`.

A test should pin down two things. When `flowView` is present, tapping page 3 opens `adList` entry 2. When it is absent, page n opens entry n.